PlayLogPresenter, like the other presenters, still notifies its view through a local callback interface. Screens built on the shared opera MVP view interfaces therefore cannot attach to it directly. The presenter should drive the play-log-add view contract those screens already implement, so one set of view types serves everywhere.

Today PlayLogPresenter is typed as BasePresenter<GeneralDataSource, PlayLogCallback>. In onSuccess it stores playhisId and playlogId from the PlayLogAddResponse and then calls view.onLoaded(result) if a view is attached. The need is that PlayLogCallback is a presenter-local contract. A screen implementing IUserPlayLogAddView has to be bridged, which probably means wrappers and duplicated interfaces. Keeping PlayLogCallback and adding an adapter is possible, but it keeps two parallel contracts alive. The sibling presenters (PagePresenter, TagListPresenter, AddStorePresenter, LatelyPresenter and others) are moving the same way.

So I retype the view parameter to IUserPlayLogAddView and call view.onSuccess(result). The null check on view and the ordering stay, with the ids set before notifying. Implementers of PlayLogCallback need to move over, and the failure path still needs a look for the new view's method names. A test should pin down that onSuccess stores both ids before reaching the view, and does nothing with the view when it is null.